When an entity changes dimension, the transfer code calls a world method named `spawnEntityInWorld(entity, false)`. That method does not spawn anything; it updates an entity that is already in the world. In the new-world branch the call comes right after `spawnEntity`, so it reads like a double spawn. The method should carry a name that says what it does, with behaviour unchanged.

In the dimension-transfer method, each branch ends with the same step: if the entity is still alive, the old world calls `spawnEntityInWorld(entityIn, false)`. In the branch that places the entity in the new world, the sequence is `spawnEntity` and then `spawnEntityInWorld`. Both names say "spawn", yet the second call has to be the per-entity update that moves the entity to its new position and chunk, with the boolean turning a forced update off. I am renaming the method to `updateEntityWithOptionalForce`. This matches the wider cleanup in the world classes, where names such as `Oxn` and `Hr` become `updateEntities` and `tickEntitiesAndBlockEntities`.

This is a pure rename. The arguments and their order stay the same, the `isAlive` guards stay, and the calls sit in the same places. The declaration in the world class is probably renamed alongside. I still need to find every other caller and every override, so that none is left calling the old name or overriding a method that no longer exists. I also need to check that no method named `updateEntityWithOptionalForce` already exists, so the rename does not collide. A test should confirm the build compiles. It should also move a living entity between dimensions and check that it appears exactly once in the new world at the expected position.